The tracking helpers have misleading parameter names: `progressCuel` in `trackProgress` reads like a typo, and a success callback's parameter is named `reason` even though it probably receives a URL. There is also a redundant cast when iterating click URLs. Clean these up so the code reads accurately, without changing behaviour.

`trackProgress` takes a single progress URL and returns early when it is empty. Otherwise it logs the URL and queues a `ProgressTrackTask` with it and `assetUri`. The parameter name `progressCuel` is unclear and does not say that it holds one URL, so I am renaming it to `progressUrl` in the signature and in all three places that use it. The click-tracking loop gets its value from an `Iterator<String>` yet still casts `iterator.next()` to `String`. That cast does nothing, so I am dropping it. Macro replacement and deduplication stay as they are.

In the tracking callback, `onSuccess(String reason)` is a misleading name, because the value is probably the tracked URL. I am renaming it to `url`. The counter logic under the lock is untouched. All of these are local renames or cast removals, so callers and behaviour stay the same. Existing tests are enough, and no new behaviour needs to be pinned down.